The pending invites screen no longer builds. PendingInvitesAdapter now lives in com.bralelin.adapter instead of the common adapter package, and its public API has changed: the listener interface, the item-loading calls and the setup setters all have new names. The screen should work with the relocated adapter and behave as before. A fetch should still replace the list rather than append duplicates, the empty-state layout should still toggle, and invite taps should still reach the activity. The app cannot ship with this screen broken.

MyPendingInvitesActivity imports the adapter from com.bralelin.common.adapter and implements PendingInvitesAdapter.InviteActionListener. On a non-empty result it calls clearItems and addItems and then notifyDataSetChanged. In its recycler setup it registers itself through both setInviteListener and setActionListener and passes the language flag with setArabicLayout. None of those names exist on the adapter anymore. The class is now under com.bralelin.adapter and exposes InviteClickListener, clearInvites, replaceInvites, setClickListener, setContext and setShowActions. The activity needs to follow that API rather than keep a copy of the old adapter around, because other screens such as ClaimUnitsFragment are being moved onto renamed adapter methods in the same way.

The mapping is mostly one-to-one. The two listener registrations collapse into setClickListener(this), and the second slot becomes setContext(this), which the new adapter probably uses for resources or strings. I keep clearInvites before replaceInvites and the explicit notifyDataSetChanged so the existing comment about repeated fetches stays true, even if replaceInvites probably clears on its own. The value from isArabicSelected() now goes into setShowActions. That new setter name does not obviously mean "Arabic layout", so I still need to check what the adapter does with that flag. The note that a language change while the screen is open is not picked up still applies.

The callback methods the activity overrides must match InviteClickListener's signatures, so those overrides need checking as well. A test should refresh twice with the same result and assert that the rows are not duplicated. It should also assert that an empty result shows noInvitesLayout, and that tapping an invite reaches the activity's handler.